Screens in the member module look up their layouts, view ids, drawables, mipmaps and strings through a hand-kept holder class, MemberResources, instead of the module's generated R class. This adds an extra layer that has to be kept in step with the resource files, hides what each reference points at, and makes the member screens differ from normal Android code. The member activities should refer to their resources directly through the module's R, with no change to which layouts, ids or images they use or to how they behave.

Right now LabelMemberAddActivity gets its content layout, its row layout and the ids it checks in doClick from MemberResources: Layout.member_activity_vip_label_member_add, Layout.member_item_vip_label_member_add, Id.tv_confirm and Id.tv_search. The sibling activities in the module use the same pattern with nested holders such as Mipmap, Drawable2 and ResourceStrings. Every one of these names matches a generated resource name in com.welvenor.member.R, so the indirection adds nothing and only gives the module one more class to maintain. I am switching each reference to the matching R.layout, R.id, R.mipmap, R.drawable or R.string entry and swapping the import. I am not reworking the screens around view binding ids, because that would change more than this cleanup needs.

The risk is a name that does not line up. Drawable2 and ResourceStrings are odd holder names, and I need to confirm that each constant under them really maps to R.drawable and R.string under the same name. The same goes for the mipmap used in VipApplySuccessActivity. The module is a library, so R ids are probably not final. That is fine for the if/else-if comparisons in doClick, but any switch on these ids elsewhere in the module would fail to compile and would need to become if/else. After the rest of the module is converted, I should check whether MemberResources can be deleted or whether other code still uses it.

A test should confirm that each activity inflates, that the confirm and search taps in LabelMemberAddActivity still return the checked members and filter the list, and that VipApplySuccessActivity's rejected state still shows the red refuse icon.